The lawyer detail screen for the DC_TK30 professional-team feature should compile and open. Tapping a lawyer in a city's list should show their page: name, years in practice and post, location with firm, firm description, detail text, plus a back button and a call button that opens the dialer. The screen's view lookups currently don't get past the compiler's null checks, which blocks the city → lawyer list → lawyer page flow that users rely on.

In onCreate, JT30LawyerDetailActivity calls findViewById for iv_back, tv_name, tv_time, tv_location, tv_company_desc, tv_detail and tv_call_phone. It uses each result directly to set text or a click listener. The lookup is probably declared nullable on the activity base class BaseCommonActivity inherits from, so Kotlin rejects those direct member accesses. The fix is a non-null assertion on each lookup. All seven ids belong to jt_activity_lawyer_detail30, which is set just before the lookups. If one is missing, that is a layout bug, and I want it to fail loudly at that line. A safe call would hide it by leaving a field blank or a button dead. I could use requireViewById, but I'd first have to check the module's minimum SDK. Moving the screen to data binding like the list row would be a much larger change than this needs. The text built from lawyerBean, including the "执业 … 职务" line and the "loc company" line, stays as it is.

The test should start from the city tab. It opens the Beijing list, taps the first row, and checks that the started intent targets JT30LawyerDetailActivity. It then builds that activity from the intent and finds the lawyer's name "王建国" on the page. The name check proves the bean arrived and the views were bound.